The city-selection screen crashes when its base activity asks for the status-bar view. The Kotlin override meant to hand back that view ends up calling itself. The same screen also manages its activities in two ways: a third-party utility handles "finish everything above home", and a separate project stack helper handles closing the choose-city, choose-leader and choose-province pages and exiting the app. Other screens are being moved to one project-wide helper for this. I want this screen to stop crashing and to use that shared helper, with no visible change in navigation.

Today `getStatusView()` in the province chooser returns `statusView`. The base `KiiBaseActivity` exposes a Java getter `getStatusView()`, so inside this class Kotlin resolves `statusView` to that getter instead of the synthetic view from the layout. The override therefore calls itself and will overflow the stack as soon as the base asks for it. The about-us and choose-leader screens have the same pattern and need the same fix.

For that fix I could rename something in the layout or qualify the synthetic import. The simplest choice that doesn't depend on how the synthetic lookup resolves is to return `findViewById(R.id.statusView)` directly. I'll leave a short comment explaining why the plain property name can't be used, so nobody "simplifies" it back.

Navigation is the larger part of the work. The screen has three places where a city gets chosen: a hot city, a search result, and the located-city subscription. Each one checks `ActivityLauncher2.isActivityInStack` for `HomePageActivity`. When home is present, it calls blankj's `ActivityUtils.finishToActivity(HomePageActivity::class.java, false)`. Otherwise it launches home and calls `finish()`. The title's left button calls `finish()`. The double-back exit calls `ActivityStack.finishAll()`. The companion `finishChooseActivities()` closes the three chooser classes through `ActivityStack.finishActivity`. The other screens are moving these calls onto `AdConfig2`, so I'll do the same here and drop both the `ActivityUtils` and `ActivityStack` imports.

The mapping I plan is as follows. `finishToActivity` becomes `AdConfig2.finishActivity(HomePageActivity::class.java)`. The bare `finish()` calls on the launch-home path and the title button become `AdConfig2.notifyHomeCreated(...)`, which takes the activity. `finishAll()` becomes `AdConfig2.resetFlags()`. The three per-class closes in the companion become `AdConfig2.closeActivity`. These names don't describe their effect clearly. Before relying on them I have to read each helper and confirm it does what the call it replaces did. In particular, `notifyHomeCreated` must actually close this activity, and `resetFlags` must actually end the app on the second back press. Otherwise the title button or the exit path would silently stop working. The sibling chooser uses `show` and `skip` for similar-looking calls, so I also want to confirm that the helpers I pick are the right ones and not just similar ones.

There are edge cases to keep. In the located-city branch, `RxBus.instance.post(HomeRedirectEvent())` has to keep firing after returning to an existing home. The city is saved through `CityPrefs` before any navigation, and that order must stay. The back-press timing check and toast stay as they are, and only the exit call changes. The early `return@subscribe` and the error handler in the subscription are untouched. `finishChooseActivities` is probably called from elsewhere, so its signature stays the same and only its body changes.

A test should open this screen and confirm that the base's status-view lookup returns the view with id `statusView` without recursing. For each of the three selection paths, it should cover both cases: with home already in the stack, the chooser pages close and home is shown; without it, home is launched and the chooser goes away. It should also check that the title button leaves the screen, that two back presses within the window exit while a single press only shows the toast, and that `finishChooseActivities` removes all three chooser activities.